The send helpers in NetworkHandler spell out the payload type with its full package name, net.minecraft.network.protocol.common.custom.CustomPacketPayload, on every signature. That makes them long and hard to scan, and it clashes with the rest of the codebase, which is also being tidied to use short names. The wanted outcome is signatures using the plain type name, with behaviour unchanged.

Today sendToServer, sendToPlayer, sendToAll and sendNear each declare their payload parameter with the fully qualified CustomPacketPayload. They just forward to the matching PacketDistributor method, so the long names are pure noise. Other classes are getting the same cleanup, such as Item and Component in code and DeferredRegister and MissionManager in javadoc links, so this file should match. The fix is to refer to CustomPacketPayload by its simple name. It is the natural choice over a wildcard import or some wrapper type because it keeps the public signatures exactly as they are.

The import is the one thing to check. If it is not already at the top of the file, I need to add an import for net.minecraft.network.protocol.common.custom.CustomPacketPayload, and confirm no other type named CustomPacketPayload is imported. The sendNear comment about a null excluded player stays as it is. No behaviour changes, so a clean compile plus an existing packet round trip is enough. There is nothing new for a test to pin down.